When the stream is already playing and the service receives another play through its media session (it sends itself one once the stream is ready), a second partial wake lock is taken. Pausing afterwards then leaves the device holding a wake lock, which drains the battery. Repeated play requests should keep a single wake lock, and pausing should leave none held.

In the start path of PlayerService, every start calls newWakeLock and acquire on a fresh PARTIAL_WAKE_LOCK and overwrites the wakeLock field. The same happens with wifiLock whenever wifiManager is non-null. When the session's onPlay arrives while the stream is already playing, the first lock object is lost without being released. The release on stop probably only reaches the latest lock, so the older one stays held. Releasing before re-acquiring would also work. I prefer to reuse the existing lock: create it only when the field is null, acquire it only when it is not held, and create the Wi-Fi lock only when none exists yet. That keeps one object per service, and the release on stop stays as it is.

The test should go through the real sequence. It starts the player, sends message 4, and waits for isPlaying. Then it captures ShadowPowerManager.getLatestWakeLock(), calls the session callback's onPlay, waits for isPrepared, and calls onPause. After that the captured lock must not be held. It is the lock from the first start, the one that used to leak.